Several parameter names in ResourcePresenter do not match what they carry, which misleads anyone calling or reading it. loadChoisePlay takes a value it calls pageNo, yet the model uses that value as a resource id. The recommendation loaders call the same boolean firstLoading, and one calls its request id refreshId. The names should say what the values are, match the data model's naming, and leave behaviour unchanged.

In ResourcePresenter, loadChoisePlay(int pageNo) shows the default loading and calls model.getChoisePlay(pageNo, PAGE_SIZE). On the model side, getChoisePlay's first argument is an id, and in the same pass its second argument is being renamed from page to limit. So the presenter calls a resource id a page number, which invites a caller to pass 1, 2, 3 and get the wrong course set. I'll rename it to resourceId. loadRecommend and loadRecommendPage both forward a boolean named firstLoading into model.getRecommend. Because loadRecommendPage is the paging path, "first loading" is a poor name there. The flag probably says whether the recommend variant is requested, so I'll call it isRecommend; I still need to check how getRecommend uses it. loadRecommendPage also names its id refreshId, while loadRecommend calls the same value requestId, so I'll settle on requestId for both.

These are pure renames. Argument order, the hard-coded page 1 in loadRecommend, PAGE_SIZE, and the io/main-thread scheduling all stay as they are. Java call sites bind by position, so no caller has to change to compile. The factory's provider renames, from appModelProvider and paramProvider to ossUploaderProvider and resourceModelProvider, are cosmetic too. I'll still check callers of loadChoisePlay to make sure none really pass a page number. A test only needs to pin down that loadChoisePlay forwards its argument as the id, with PAGE_SIZE second, and that the recommend loaders forward their arguments unchanged.